The heating circuit's program listener still points at the old operating-mode field and a circuit-specific change callback. Other feature models are moving to one shared change-notification name. The listener should track active program features under the circuit's current naming, with unchanged behaviour.

Today `initialize` reads `isActive()` from the scheduled item and works on `heatingCircuit2.operatingModes`. An active item stores its mode under `featureSet`. An inactive one removes that entry, and the method returns early when the map held nothing for the key. Otherwise it calls `onOperatingModesChanged()`. The map really holds the modes tied to active program features, and the callback name is specific to this circuit. Other models such as `FeatureSwitchPresenter` and the ones updated through `FeatureValueApplier` are being moved to a single `notifyChanged()`. So I point the listener at `activeProgramFeatures` and the shared notifier rather than keeping a parallel alias on the circuit.

The logic must stay as it is. In particular, removing a key that is absent must not fire a notification. `HeatingCircuit2` also needs to dispatch this listener where it currently dispatches `ProgramListener`. Tests should cover three cases: an active item adds the mode and notifies, an inactive item with an existing entry removes it and notifies, and an inactive item with no entry changes nothing and stays silent.